When a composite block is cropped, children whose own crop ends up with no lines and no children are still kept, which leaves hollow nodes in the result. Also, removing a line that is the cached first or last line leaves that cache pointing at a line the block no longer holds. Both should give results that match the block's real contents.

Right now the crop loop adds any cropped child that is not EMPTY_BLOCK. A child can intersect the crop rectangle by bounds and still come back with zero lines and zero children, and that hollow CompositeBlock gets added anyway. I'll also require getLineCnt() > 0 or getChildCnt() > 0 before calling addChild. The existing cast to CompositeBlock stays, and a non-composite child still throws as before. The separate problem is in removeLine: it just calls lines.remove(i), so firstLine or lastLine can keep pointing at the removed line.

The fix is to rescan only when the removed line is the cached first or last line. The rescan uses the same comparator, so for each remaining line, -1 means it comes earlier and 1 means it comes later. If no lines remain, both become null. I'm leaving the extent as it is, because shrinking bounds is a bigger change. Tests should remove the first line, the last line, a middle line and the only line, then check firstLine and lastLine. They should also crop a tree where one intersecting child yields nothing and check the child count.